The chart example window shows ten chart types: bar, stacking bar, area, stacking area, pie, plot, hi-lo, hi-lo open-close, candle and scatter plot. It has no polar, radar or area-radar chart. Those three types are supported by the chart library, so someone browsing the example cannot see them or try picking points on them. Please add all three to the example. Each should have sensible data, labels where they help, and visible grid lines so the circular layout reads clearly. The window also needs to fit the extra charts without cramping.

Today the example keeps a fixed TYPES array of ten chart types. It lays them out in a four-column GridLayout in a 1280 by 880 shell. For each type, the data(int) method switches on the type to give x values and two series. createChart then wires up a JCDefaultDataSource, sets point labels on the x axis for the bar and area families, and adjusts the stacking bar. Polar, radar and area radar never reach this path. I have to add them to TYPES, and the other places that branch on type need to handle them too.

For data, radar and area radar can probably share the category-style data the bar types use. There each x position is just a spoke, so they want POINT_LABELS on the x axis, the same as bar and area, and the quarter labels then name the spokes. Polar differs: x is an angle, so it needs its own case in data(). It gets five angles spaced evenly around the circle (0, 72, 144, 216, 288) and two series of radii. Those angles are in degrees, so I set the chart area's angle unit to match. I set the unit to 1 on getChartArea() and still need to check that value means degrees in the library, since its meaning isn't obvious from the example alone. The other route would be to hand over radians, but degrees keep the data readable in an example. For all three circular types I turn on x and y axis grid lines. Without the rings and spokes, a polar or radar plot is hard to read at a glance.

Thirteen charts in four columns would leave a ragged fourth row, so I move to five columns. The status label's horizontalSpan has to change to 5 as well, or it would no longer span the whole row. With a fifth column the width grows, to 1420, and the height stays at 880. I keep the new types at the end of TYPES so the existing charts stay in their places.

One edge case is that the existing data() switch may have a default branch that the radar types fall into. I should check it gives two series of five points like the others, because the test expectations assume a second series. The NAMES array and seriesLabels() are indexed or keyed by type, so I need to confirm they cover the new constants. Otherwise the data source gets a null name or throws.

The chart tests should add the three types to the "each type draws its first series" check. Area radar counts as filled, so the test looks for its fill colour rather than its line colour. A pick test for each type should unpick point 4 of series 1 and pick it back, expecting the same series and point. It should also check, via view.map, that the mapped y matches the series value within a small tolerance. That pins down the radial distance from the centre.